Price scale entries are told apart by their type code, and across the pricing code that code is written as the bare literals 1 (amount) and 2 (percentage). These appear in the comparison in GetChangedPriceScaleTables, in the price providers, in import and in the manager that sets the codes. The meaning lives only in comments. A single named definition should be used everywhere, so the codes are readable and cannot drift between the places that set them and the places that check them.

Right now GetChangedPriceScaleTables compares an existing entry's getTypeCode() against 1 before it casts to PriceScaleAmount, and against 2 before it casts to PriceScalePercentage. The same literals appear in GetChangedPriceDefinitions, in the switch statements of the list, group and list-scaled price providers, in the import bulker's percentage warning, and in PriceScaleMgrImpl, where setTypeCode(1) and setTypeCode(2) are written. Nothing ties the writer to the readers except the comments. I want named constants in one shared place in the scale capi package, next to PriceScaleEntry, with an amount value and a percentage value.

The constants have to keep the values 1 and 2, because stored entries already carry those codes. They also have to be compile-time constants, since the providers use them as switch case labels. An enum would fit badly: getTypeCode() returns an int here, and in the bulker the value is read with intValue(), so an enum would force conversions everywhere. Every file that uses the literals gets the import and the replacement, and behaviour must not change. Existing tests for the amount and percentage paths should still pass. A small test could check that entries created through PriceScaleMgrImpl report the matching constant.